Several names in the canvas and list-screen input code say something other than what the code does, which makes the menu and key handling hard to follow and easy to break. The private method the paint path calls whenever the menu is open rebuilds the menu, yet its name suggests it clears key history. The local that holds the result of mapKeyCode is called a key code, although it is a game action. I want names that match behaviour, with nothing working differently.

When menuOpen is set, both paint paths in BaseCanvas call resetKeyHistory and then paintMenu. That method takes the commands lock and creates a fresh ScrollList of height / 2 - 4, placed at (2, height / 2 + 2). It touches no key history at all. It builds the menu. In the menu loop, the value returned by mapKeyCode(pressedKey) is stored in keyCode, yet it is compared against Canvas.FIRE, DOWN and UP. The raw code is still read straight from pressedKey for the 9993 check, so two things called "key code" sit next to each other and mean different things.

I'll rename the method to buildMenu and the local to action. Splitting the method, or caching the menu instead of rebuilding it on every paint, would change behaviour. That is a separate question and needs its own look. The same confusion shows up elsewhere, so I fix it in the same pass. InputCanvas.mapKeyCode takes its parameter as keyCode and returns action. Its flag becomes virtualKey, because it marks the special 999x codes, not a game action. The list screens use action instead of state, and exitCommand, because the command carries exitLabel. BuddyListScreen's selected buddy becomes chosenBuddy, and the tracker's select becomes deleteBuddy, because it runs after a delete confirmation. Every caller of those fields and methods needs updating.

A test should pin down that behaviour has not moved. mapKeyCode should still return 9993, FIRE, UP, DOWN, LEFT and RIGHT for 9993, 9996, 9998, 9997, 9995 and 9994, setting the flag to 1 each time. Opening the menu should still produce the same list size and position.